In RecommendedProductsFragment, the local layout manager in prepareRecycler is named horizontalLayoutManagaer, a typo that is distracting and hard to search for. It should be spelled correctly to match the other misspelling cleanups in the codebase, with no change in behaviour.

In prepareRecycler, the code sets a fixed size on mRecyclerView, builds a horizontal, non-reversed LinearLayoutManager and stores it in a local named horizontalLayoutManagaer. It then hands that local to setLayoutManager. The misspelling is only cosmetic, but it makes searches for "horizontalLayoutManager" miss this spot and reads badly next to the other misspelling cleanups. Examples are respose, bushHeadTitle, orderRquest and curremtlyRoutine.

The variable is a method local, so renaming it to horizontalLayoutManager only touches its declaration and its one use in setLayoutManager. Nothing outside the method can refer to it, so no callers or other files need updating. I considered inlining the constructor call into setLayoutManager, but keeping a named local keeps the edit minimal and the intent readable. The change alters no behaviour, so there is nothing new for a test to pin down beyond the fragment still compiling and the recycler still scrolling horizontally.